The data-layer models, CheckItemMulModel among them, depend on a repository manager whose type is the unclear `j` from `com.jess.arms.c`, and they fetch services through an equally unclear method `a`. The code is hard to read and inconsistent across modules. Every model should depend on the framework's named `IRepositoryManager` and its service-lookup call, with request behaviour unchanged.

CheckItemMulModel receives a `j` through its injected constructor and passes it to BaseModel. `updateDetailCheckBy` then calls `mRepositoryManager.a(ApiServiceComm.class)` and forwards `startUserCheck` and `dataJson` to the service's `updateDetailCheckBy`. Nothing in the names says what `j` or `a` is. Several sibling models are worse: they reach the manager as `a.a(...)` or `this.a.a(...)`, so even the field name varies. I want the constructor typed as `IRepositoryManager` and the lookup done with `obtainRetrofitService`, called on `mRepositoryManager`. A local alias or wrapper would leave the unclear type in place, so I am not adding one.

The same edit has to go into CheckSceneDetailModel, WebBaseViewModel and the client-list and device-list models in the other modules. BaseModel and the *Comm base classes probably need to accept `IRepositoryManager` and expose `mRepositoryManager`, and that still needs a look. The Dagger graph also needs a binding for `IRepositoryManager`, or injection will fail at build time. A test should check that `updateDetailCheckBy` passes both arguments unchanged to the service, which is obtained on each call.